The page helpers that resolve a page id for a Fragment or Activity need to work with the per-activity ZPM holder as it stands now, which gives its top box through a getter call. The patch-proxy argument array should also be explicitly `Any?`-typed, matching the other helpers.

`getPageId` resolves an id by fetching the activity's ZPM holder through `ZPMManager.getZPMOfActivity` and reading `topBox?.pageId`. A Fragment uses its host `activity`, and an Activity uses itself. The holder now exposes the top box through `getTopBox()`, and the property-style access probably no longer matches it, so I switch both branches to the call. The null-safe chain stays the same. A detached fragment or an unknown activity should still give null, assuming `getZPMOfActivity` returns null for a null activity. That is worth checking.

In the `pageCommonParams` getter, I type the proxy argument array as `arrayOf<Any?>(this)`, the same form used in `Utils.findSectionBox` and `ZpmShow.recordPage`. This keeps the array type stable whatever the receiver is, and it changes no behavior.

Tests should check three things. An Activity's page id equals its top box's `pageId`. A Fragment reports its host activity's top box id. A receiver that is neither a Fragment nor an Activity yields null.